The data binding mapper and several generated-style binding classes are full of local variables that are assigned and never read: per-layout `viewsWithIds` copies, plus casts of binding slots to `MaterialCardView` card views and `RelativeLayout` toolbar or inner layouts. They produce unused-variable and unused-import warnings and clutter the code. They also suggest that these views matter to the bindings when no binding receives them. Please clean these out so only views actually passed to a binding are pulled from the slot array, without changing which bindings get built or what they hold.

In the mapper, each layout case checks the tag string, calls `ViewDataBinding.mapBindings` with a slot count and the binding class's `sViewsWithIds`, and casts individual slots into typed locals before passing them to the binding constructor. In the co2, converter, hardness and volume cases there are extra locals that never reach a constructor. One is `viewsWithIds`, a copy of the static map, which the `mapBindings` call ignores because it reads the static field directly. The others are a `MaterialCardView cardView` taken from slot 9 or 4 and a `RelativeLayout toolbarLayout` from slot 1. None of them is used afterwards. They are dead code, and the card view local is the only reason the `MaterialCardView` import exists in this file.

The cause is simply that the casting code covers every slot with an id, whether or not the binding exposes it. The binding constructors take a fixed argument list, and the card and toolbar views are not in it. I am deleting the unused locals and the import instead of adding constructor parameters or fields for them. Nothing reads those views through the binding, and widening every binding class would be a far larger change with no caller asking for it.

I want to leave the slot counts passed to `mapBindings` alone. The comments explain them: 13 slots for indexes 0 to 12, 14 for 0 to 13, 26 for 0 to 25. They describe how many id'd views the layout has, not how many the binding uses. Shrinking them would risk an out-of-range read for the highest index still cast, such as slot 13 in the converter case or slot 25 in the volume case. The comments about slot positions, such as the swapped inputs in hardness versus co2, stay accurate because the casts they describe are untouched.

There is one behavioural edge to think through. The comment says each cast assumes a view type at its index and that a mismatch throws `ClassCastException`. A layout that put something other than a `MaterialCardView` at slot 9 or 4, or something other than a `RelativeLayout` at slot 1, used to fail during binding and will now bind. I think that is acceptable, because the binding never used those views. The remaining casts keep their checks for every view that is actually wired in, so the comment still holds for what is left. It is also worth a quick look that slot 1 is not used anywhere else in these cases for its `RelativeLayout` type.

The same pattern appears in the binding classes themselves. `CardGridBinding` casts an extra icon, an extra card and an inner layout after calling the base constructor. `InfoPanelBinding` casts a card and an inner layout, and `DotsPagerBinding` casts a card. All of these are unused, so I am removing them too. I am also dropping the `MaterialCardView` import wherever it is no longer referenced. `CardGridBinding` still casts to `MaterialCardView` for its constructor arguments, so its import has to stay. Other binding classes probably carry the same leftovers and still need a pass.

For testing, the key guarantee is that nothing observable changes for valid layouts. The build should compile cleanly with these unused-variable and unused-import warnings gone. A test should inflate each affected layout (co2, converter, hardness, volume and the others) through the mapper and assert that it returns the expected binding type. It should also check that every exposed field is non-null and of the expected view type. A tag that does not match should still fall through to the `IllegalArgumentException` that quotes the received tag.